The presales-order test does not cover a promotion defined in a unit the item cannot be converted to. An instant promotion on orange juice counted in cartons, which the item has no conversion for, should not qualify. The test should prove the order still reaches the server with its visit.

The test `presalesOrderReachesTheServerWithItsVisit` visits North Bakery, runs the store check, opens the sales order and enters items such as I001 Fresh Milk. The promotion data it runs against probably only has details whose units the items can convert. So nothing checks that a promotion in an unconvertible unit is skipped rather than applied or crashing the order flow. I'm adding one such promotion: orange juice, I003, in CTN, which the item has no conversion for.

I'd rather not hand-write every column of tblCPSPromotionDetail. Instead I copy the existing detail with Id '1' into a temp table, change Id, PromotionId, ItemCode, ItemCode_Short and uom, and insert it back. The new row then inherits valid values for everything else. I open the CPS database read-write at AppConstants.DATABASE_PATH plus DATABASE_NAME_CPS and close it before tapping "Sales order", so the app reads the new row. The test should pin down that the order is still built and sent with its visit and the juice promotion is not applied. Whether the existing assertions already prove that still needs a look.